The followers list's native-ad row is driven by a listener wired to an unclear `nativeads.NativeAd2` type and tied to `ParamsHost`. Ad loading is moving to the Google Mobile Ads unified native API. This listener should accept those ads, reveal the template, and hand it the ad.

Right now `TemplateAdListener` implements `NativeAd2.NativeAdListener2` from a `nativeads` package whose origin is unclear. Its callback makes the `TemplateView` visible only once an ad arrives, then passes the ad along. The other ad listeners, `NativeAdViewBinder` and `AdLoadedListener`, and the loader are all moving to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` from `com.google.android.gms.ads.formats`. If this one keeps the old type, it can no longer be registered with a loader that hands out `UnifiedNativeAd`. So I'll implement that same interface and rename the callback to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The show-then-bind behaviour stays as it is. Matching the sibling listeners keeps every ad row on one API instead of bridging to the old type.

The adapter is being renamed from `ParamsHost` to `FollowersAdapter4`, so the constructor's first parameter type has to follow. It is still unused. The `setNativeAd` call in the callback probably needs `TemplateView.setNativeAd` to accept `UnifiedNativeAd`; that still needs a check. A test should confirm the view stays hidden until the callback fires, and then becomes visible and receives exactly the delivered ad.